The vote (PK) cards in the circle find dynamic feed are looked up by an id that no longer matches the id the PkView has in the item layout. The vote cards need to bind and redraw their tallies after a vote again, without crashing or going stale.

For item type 5, the adapter fetches the PkView with R.id.pk_view twice. The first lookup is in the main convert path, where it calls setData and attaches the OperationClickListener. The second is in the partial-refresh path, which rebinds the whole item so PkView redraws its tallies after a vote. The vote item layout probably now declares the view as pkView, so getView with the old id would not find it. The view is probably renamed there, since no other code file changes and R.id.pk_view is probably no longer generated.

The fix is to point both lookups at R.id.pkView. I won't reintroduce the old id in the layout, because keeping one consistent name is cleaner. Both call sites must change together, or the payload refresh still breaks after a vote. A check should confirm that a vote item renders, that its click listener fires, and that tallies update after a vote triggers the partial rebind.